In the image album picker and the matching video picker, the field `selectedPaths` has a misleading name. It does not hold the user's selection. It holds every distinct path seen while loading the album, and that is used only to skip duplicate rows. Anyone reading the code can easily mistake it for selection state and misuse it. The field needs a name that matches what it holds, with no change in behaviour.

In `TimeNewImagePhotoActivity.loadImages` the field is reset to a new list on every load. Then, for each cursor row, the path is added to both the image list and the field only if `contains` does not already find it. The comment beside the reset already says it holds each distinct path seen so far, not the user's selection, and the video activity has a matching comment about dropping duplicate paths. So the only problem is the name `selectedPaths`. It suggests it tracks what the user picked, yet in the code I am touching it only records the paths already listed.

I'll rename it to `listedPaths` at the declaration, the reset, the `contains` check and the `add`. I'll do the same in `TimeNewVidePhotoActivity`, which uses the identical pattern. I also considered replacing the list with a set, because the video activity's comment points out that the linear lookup grows quadratically. I'm keeping this purely a rename so the behaviour stays exactly the same, and the order of first occurrences stays as it is. I still need to check the rest of both activities and any other code for remaining references to the old name, or the build breaks. A test can confirm that duplicate paths in a query still appear only once, in the order returned.